The app update manager no longer compiles against the current download library. The listener interface it implements has been replaced by a newer one, and that interface has no pause callback but does have a cancel callback. The app's in-app update download needs to build and report progress again with the new API.

Right now AppUpdateManager holds a downloadListener typed as the old download.DownloadListener, built as an anonymous object. It overrides onProgress, which lazily creates a ProgressTracker. It also overrides onPause with an empty body and onComplete, which resolves the file by path. DownloadTaskManager.obtainDownloadInfo now takes a DownloadListener2, so the field has to match. The override set also has to match the new interface, where onPause gives way to onCancel.

I am swapping the import, the declared type and the object's supertype to DownloadListener2. The empty onPause becomes an empty onCancel, because the manager did nothing on pause and nothing in this class suggests cancel needs handling. The onProgress and onComplete bodies, plus the member whose body calls onUpdateEvent(2000), keep their code. Their signatures still need to line up with the new interface, and I should check that no other member was renamed. A test should check that progress updates still reach the tracker and that completion still resolves the downloaded file.